Usage tip cards come out with the wrong size. Each card is meant to take up a set fraction of the screen width, given by `pageWidth`, and to be as tall as its content. Today they end up with zero or collapsed dimensions, so the tips in the usage carousel don't show properly.

In `init`, `UsageTipCard` computes `desiredWidth` as `binding.root.width * pageWidth`. It then multiplies by `pageWidth` a second time when it builds `LayoutParams`, and it uses `binding.root.height` for the height. During construction nothing has been measured or laid out yet, so `width` and `height` are both 0. The card therefore gets a 0×0 layout. Even if the width were ever non-zero, applying the fraction twice would shrink the card too far.

I'll base the width on `context.resources.displayMetrics.widthPixels * pageWidth` and apply the fraction only once. That value is available at construction time and matches the intent of "a fraction of the screen". The height should be `ViewGroup.LayoutParams.WRAP_CONTENT` so the card sizes to its content, which means importing `ViewGroup`. Deferring the sizing to `onMeasure` or a layout listener would also work, but it is more involved than the case calls for.

A test should check that a newly created card has a width of screen width × `pageWidth`, truncated to an int, and a wrap-content height.